The search screen's code uses misspelled and misleading names that make it harder to read and maintain. The history list field is called `historyTagses`. The search text is stored in `keyCode`, which reads like a key event code. The duplicate flag is `isexsit`, and the method that runs a search is `getSeachList`. I'd like these renamed to plain, correctly spelled English so the intent is obvious. Search behaviour must not change: searching, history saving, duplicate detection, tag selection and clearing history should all work exactly as they do now. The same kind of cleanup is happening in other activities too.

This activity keeps the saved search history in a field named `historyTagses` and the current query in a field named `keyCode`. Each of the two search paths uses a local flag `isexsit`, and the request helper is `getSeachList(String keyWord)`. The button path is the `tv_search` click and the other is the editor action listener. Both read the EditText and reject only an empty string. Both call the search helper and then scan the history list for an exact match. If there is no match, they create, save and display a new `HotTags`. `onTagSelected` looks up the text by position in the history list and searches again. The clear button empties the list, the tag views and the stored rows.

Nothing is broken at runtime. The problem is only the names. `keyCode` suggests a KeyEvent code, which is confusing inside an `onEditorAction` handler that does receive a KeyEvent. `historyTagses` and `isexsit` are plain misspellings. `getSeachList` is also a misspelling, and it makes the method hard to find when grepping for "search". I'll rename them to `historyTags`, `keyword`, `exists` and `getSearchList`. Sibling activities in the same pass get similar fixes, such as `getDate` becoming `getData` and `setNull` becoming `nullToEmpty`, so the style stays consistent.

I'm keeping this a pure rename rather than also folding the two identical search blocks into one shared method. The duplication is obvious, but merging it would change structure in what should be a mechanical cleanup, and it's easier to review separately. For the same reason I'm leaving the parameter name `keyWord` on the helper alone. I'm also leaving behaviour as it is: whitespace-only text is still searched and saved, and the search is still sent before the history check. The existing comments describe these quirks, and I only update the one comment that names the history field so it matches the new name.

The edge cases come down to catching every use of each name. `historyTags` appears in `initHistory`, in both search paths, in the clear handler and in `onTagSelected`. The position alignment between this list and `historyview`, which the comments stress, depends on the same list object being used everywhere. A missed rename would fail to compile rather than drift silently, because the old names will no longer exist. `keyword` is a field shared between the search paths and tag selection, so all writes and reads must move together. `exists` is local to each handler, so each one is renamed on its own.

Everything is private, so no other class should reference these members, but I'll still grep the project for `getSeachList` and `historyTagses` to be sure. The other activities in this cleanup are handled separately and don't touch this file.

A test should pin down that behaviour is unchanged. An empty query shows the toast and saves nothing. A new keyword is searched and appended once to both the list and the tag view. Repeating the same keyword searches again without adding a duplicate. Selecting a tag at a given position searches that tag's text. Clearing leaves no history after the activity is restarted.